Several static fields in GameCanvas have names that do not match what they hold, and the story tests read like nonsense because of it. For example, the field tests check for a cutscene's camera focus is called messageIndex. The one that selects the player's form is called playerLife. The stage-35 shot counter is called pickupCount. The per-stage return coordinates are called eventFlags. Anyone writing or reviewing a test has to decode these first. I want the fields, and everything that reads them, including the tests, to use names that say what the values mean. Game behaviour must not change.

Today loadStage copies prevStage into messageIndex. Yet Actor.updateStrike uses prevStage as the index into WorldManager.objects to fetch the player actor. So prevStage is really the player's object index, and messageIndex is the object the camera follows. StoryTest's cameraBack helper and its assertions that messageIndex equals 4, 3 or 1 during cutscenes are really checking where the camera points. playerLife indexes volumes, and the comment on updateState already says 0, 10, 13 and 16 are the resting states for each form. So playerLife is a form selector and volumes is a table of resting states. pickupCount only rises when a jump fires in form 4 on stage 35, and it is capped at 8. The boss test sets it to 8 and then back to 0 around the final volley, so it counts shots. eventFlags is written at stage*2 and stage*2+1 with an x and a y in Phone.loadBy, so it stores return positions. prevKeys holds the keys held on the previous tick.

I am fixing this with a pure rename: playerIndex, cameraTarget, playerForm, restStates, shotCount, returnPositions, heldKeys. Adding comments next to the old names would leave every call site still misleading. Wrapping the fields in accessors would change far more code than needed. While I'm in there, I'll give the same treatment to a few neighbours whose names also look wrong. That covers savedIdA/savedIdB, paused and soundEnabled, WorldManager.overlays, readShort2, startBattle and Actor.fallTimer. For paused, soundEnabled, savedIdA/savedIdB and fallTimer, the new names have to come from how each is actually used. I still need to check every reader before settling on them.

The main risk is a missed reference. These are all package-level statics used across GameCanvas, Actor, WorldManager and the test helpers in Phone, so the compiler will catch any reference I miss. The renamed fields must keep their current initial values, and the table formerly named volumes keeps its entries. Phone's reset block must reset the same fields to the same values under the new names. Its tick method must still compute pressed keys as keys not held on the previous tick.

For tests, no new behaviour needs pinning. The existing story tests should pass as they are, with only the names changed. That means the stage-12 cutscene still has camera target 4, and stage 34 sets it to 3 after dialogProgress 4. The boss fight still ends with shotCount at most 8, and cameraBack still reports the camera returning to object 0.